When a log has parse errors, the error box appears before the main viewer window. The viewer then opens on top of it and hides it, so users may never see that their log had problems. The error box should stay visible above the viewer once both are shown.

In the GUIWindow constructor, the frame calls pack() and then setVisible(true). By that time a PopUpBox reporting parse errors may already be open, because parsing runs before the window is built. Showing the frame brings it to the front, so it covers the earlier error box. I don't want to change the order in which parsing and window creation happen, since that ordering probably ties into other code. The smaller fix is to raise the box again after the frame is shown.

I'd rather not pass a reference to the box into GUIWindow. Instead I can go through Window.getWindows() and call toFront() on each window that is a PopUpBox and isShowing(). If there are no boxes, this does nothing. Checking isShowing() means boxes that were closed but not disposed stay hidden. This step runs before the splash wait loop, so the splash handling stays as it is. A test could open a log with a bad line and check that the PopUpBox is above the frame, though window stacking is hard to assert reliably.